The magazine screen's waterfall of article cards should ask for more articles when the reader scrolls to the bottom. Today this depends on a scroll listener registered on the scroll view's tree observer and is never unregistered. Loading more should be driven by the scroll view itself, and the adapter should drop an unused accessor.

Right now WaterfallAdapter builds a plain ScrollView, stacks the header, the column row and the boutique item in a vertical LinearLayout, and registers a WaterfallScrollListener through getViewTreeObserver().addOnScrollChangedListener. That listener is tied to the whole view tree, not to this scroll view, and nothing ever removes it. Whatever it checks, it depends on how the observer behaves before and after the view is attached. I'd rather have the view report its own scrolling. So I subclass ScrollView and override onScrollChanged, calling super first. When t plus the view's height reaches content's height, it calls refreshListener.onWaterfallRefresh(). This means the adapter's content and refreshListener fields must be reachable from a class in the same package. The old listener registration goes away, and getCount goes too because it looks unused; I still need to confirm that across the project.

The bottom check uses >=, so every scroll event at the bottom fires the callback again. Whoever implements onWaterfallRefresh probably needs to avoid duplicate loads, and I should check that. The new SecondActivityTest reaches the waterfall by casting contentView to ScrollView and reading cards from content's second child. Its first test checks that the magazine's ten articles show up and that the first card opens article 1901 in category 19. A test should also scroll to the bottom and confirm that the refresh callback runs.